HomeActivity has two places where a background lookup of schools for the text typed into the school field delivers its answer back to the field on the UI thread. Each place carries its own identical copy of the logic. That logic ignores stale answers, refreshes the suggestion list, and rebuilds and filters the dropdown. Because the copies must be kept in step by hand, a fix to one can easily miss the other. The two paths should share a single definition of this behaviour, with no change in what the user sees in either place.

In both lookup paths, a worker fetches schools matching `school` into `found`. It then posts a Runnable through `runOnUiThread`. That Runnable first checks whether `set_school`'s current text still equals `school` and returns early if it doesn't, so a late answer can't overwrite newer typing. If `found` is non-empty, it replaces the contents of `school_list`. It then copies `school_list` into a fresh `school_array` and builds a `CustomAutoCompleteAdapter` over it with `android.R.layout.simple_list_item_1`. It sets the dropdown height to 150 and the threshold to 1, attaches the adapter, and filters it with `school` against `set_school`. The two Runnables are line-for-line the same. The only problem is the duplication.

I'll move that body into one private method on the activity, taking the field, the typed text and the found list as parameters. Each Runnable's `run()` then becomes a single call. Passing these in is better than having the method reach for fields, because `set_school`, `school` and `found` appear to be locals captured by the anonymous classes. The method still writes the activity-level `school_list` and `school_array` exactly as before. I'm keeping the `runOnUiThread` wrapping at the call sites rather than moving it into the helper. That way the helper is plainly UI-thread-only, and the threading stays visible where the background work happens. The comment about stale typing moves onto the helper, and the call-site comment shrinks to just the thread hop.

The edge cases carry over unchanged. When `found` is empty, the previous `school_list` is kept and re-shown rather than cleared. A stale answer is still dropped by the string-equality check. Because the method runs on the UI thread, reading `set_school.getText()` there stays valid. I should still check that `found` and `school` are effectively final at both sites, which they must already be for the anonymous Runnables to compile. The method type should be `List<String>`, which probably matches what both callers already hold.

No other code needs to change. A test should pin down three things. First, an answer whose `school` no longer matches the field's text leaves the adapter untouched. Second, an empty `found` keeps the old suggestions. Third, a non-empty one replaces them and filters the dropdown by the typed text. All three should be checked through both call paths.